WeChat login on Android never finishes. When the app calls startWeChatAuth, WeChat opens and the user approves, but the answer never reaches the waiting Dart call. The pending result stays open forever, and every later login attempt is refused as "busy". WeChat delivers its responses to a fixed entry point inside the app package, and the app has nothing there. We need WeChat's answer to complete the pending call with the error code, error string, auth code and state, so that login works end to end.

Right now the plugin test stops partway through the login flow. It starts startWeChatAuth, checks that a second call is refused with "busy: 已有进行中的微信登录", and checks that the outgoing intent targets com.tencent.mm. After that, nothing in the app can receive WeChat's reply. The OpenSDK starts an activity at the package's wxapi.WXEntryActivity, and no such activity exists, so LegacyPayPlugin.loginResult is never answered.

I am adding that entry activity. It hands its intent to the OpenSDK's handleIntent and takes the callback in onResp. A SendAuth.Resp takes loginResult, clears it, and replies with errCode, errStr, code and state. The same place also serves the other pending calls: a WXOpenBusinessView.Resp answers secondaryResult, and a SendMessageToWX.Resp goes to ShareManager.finishWith. Clearing each static before replying means a later login is no longer blocked as busy, and a stray second response cannot answer twice. The activity finishes at once, because it only relays.

The test has to drive this the way the real SDK does, not by calling onResp directly. Otherwise it would not prove that handleIntent accepts our intent and dispatches it. I build a SendAuth.Resp with code "c0de" and state "s" and write it into a Bundle with toBundle. I add the message extras the SDK reads, with the checksum produced by the SDK's own helper, whose name is unclear. Then I launch WXEntryActivity through Robolectric with that intent. The test pins the exact map that login[0] receives, including a null errStr, so any dropped or renamed key fails the test. The existing share assertions still run afterwards.